Every paged list screen names the same state differently: the loading flag is loadingState, isLoading or similar, the end-of-list flag is isEmpty or endOfReached, and the list is data or reviews. Shared paging UI therefore can't treat these states the same way. The list states should all use one set of field names, and OrderRecordViewModel's OrderListState should match that set.

Today OrderRecordViewModel builds OrderListState with viewModel = this, loadingState, and isEmpty. Its ComposePager callbacks copy the state under those names. pagingData is declared with override, so a supertype must declare it. The other list states are being moved to one vocabulary: loader, loading, endOfReached, data and refresh. AcademyViewModel already used endOfReached, and its reviews field becomes data. To fit in, I rename the fields OrderListState gets built with: the loader takes this, loading replaces loadingState, and endOfReached replaces isEmpty. The value is still items.isEmpty(), so behaviour is unchanged.

Across all the list view models, pagingData loses its override modifier. That probably means the shared contract no longer declares it, and that the loader is reached through a different interface, which I still need to check. OrderListState's declaration has to change along with this, and so does any composable that reads the old names. A test should check that an empty page sets endOfReached, that loading toggles around pager.load(), and that pages after 2 append the earlier data.